When a playlist is re-expanded from its source, for example in the playlist manager service, the expanded list comes out in SEQUENTIAL mode with repeat OFF. The caller then has to patch the modes on and reshuffle it afterwards. The expansion should instead produce a playlist that already carries the shuffle and repeat modes it was asked for, shuffled when the mode is SHUFFLE, and fall back to SEQUENTIAL and OFF only when no mode is given. That way callers cannot forget the fix-up or leave the order out of step with the mode.

Right now Playlist.Builder.build() and Expander.expand() each assemble a Playlist field by field. Builder sets id, name (using the id), source, type and both modes, copies the items, sets an identity order, and shuffles when shuffleMode is SHUFFLE. Expander sets id, name, the metadata, AUTOMATIC type, RESOURCES source, SEQUENTIAL and OFF. It adds each track while checking isCancelled() and then sets an identity order, but it never shuffles, because its modes are fixed. The playlist manager therefore overwrites shuffleMode and repeatMode on the result and calls shuffle() itself. That puts the mode policy outside the class and leaves a window where the playlist exists with modes and order that do not match what the screen wants.

To fix this, the expander needs to know the wanted modes before it builds. It already takes author, description, category and version as public fields set before expand(), so I'll add public shuffleMode and repeatMode fields in the same style. They stay null by default, and null means SEQUENTIAL and OFF. I prefer this to adding more expand() parameters because it matches how the caller already configures the expander, and it keeps the existing signature.

Since both construction paths now need the same rule (identity order, shuffled in SHUFFLE mode), I'll pull it into one private static create() helper. It takes id, name, type, source, both modes and the item list. Builder passes its id as the name and a copy of its items, then sets ownerClassName. Expander gathers its items into a local list first, so a cancellation returns before any Playlist object is made, which is cleaner than filling pl.items in place. It then calls create() and sets the four metadata fields. The helper takes ownership of the list it receives, so Builder has to keep passing a new ArrayList rather than its own items.

On the caller side, the manager sets expander.shuffleMode and expander.repeatMode from lastPl and drops its own override and reshuffle. One edge case is that the old code applied the override only when lastPl.shuffleMode was non-null, and a null now falls back to SEQUENTIAL, but lastPl.repeatMode is still passed through, which gives a different outcome when it is non-null. Before, a non-null shuffle mode with a null repeat mode would copy null into the playlist; now repeat falls back to OFF. I should check whether other callers of expand() relied on always getting SEQUENTIAL, but they don't set the new fields, so they get the old defaults.

Tests should pin down four things. First, expand() with no modes set yields SEQUENTIAL, OFF and identity order. Second, with SHUFFLE set, the order is a permutation of the track indices with the same size. Third, the repeat mode given comes through unchanged. Fourth, cancellation still leaves no playlist. Builder.build() should keep producing the same fields as before, including name equal to id and ownerClassName.